When the image helper saves a bitmap, it returns the file path even if writing failed. This happens when the disk is full, when compression fails, or when an I/O error is thrown. Callers then hold a path to a missing or broken file. The save should report failure so callers can react. Loading an image should also stop leaving its input stream open after decoding.

Today the save method opens a FileOutputStream, calls bitmap.compress, then flushes and closes. It ignores the boolean that compress returns. If an IOException is thrown, it logs the stack trace and falls through. Either way it returns mypath.getAbsolutePath(), so failure looks like success. My fix is to keep compress's result, and after closing return null when it is false. I also return null from the catch block. A null return is the lightest signal. Rethrowing would change the method signature and every caller. I still need to check that callers handle null. The existing comment says a throw from compress or flush skips close. I'm leaving that alone here.

On the load side, decodeStream gets an anonymous FileInputStream that is never closed. I'll hold the stream in a local and close it after decoding. Because close throws IOException, the catch has to widen from FileNotFoundException to IOException. That makes the FileNotFoundException import unused, so it goes. Tests should check two things: a failed save returns null, and a successful save returns a path to an existing file.